Logging across the SDK is inconsistent. Some classes call descriptive methods such as `debug`, `info`, `warn` and `error`, while others use unclear one-letter methods. From the call site alone it is hard to tell what level a message goes out at.

We want every class, starting with the stats communication service, to log through the project's shared logger with explicit, readable level names. Messages, tags and levels must stay exactly as they are now. Anyone reading or filtering logs should see no difference. Stats queuing, dispatch, retry scheduling and event storage must behave exactly as before.

Right now the stats service imports the `Logger` from the `com.calldorado.android` package. It calls `debug`, `info`, `warn` and `error` throughout: in the four static enqueue helpers, in the early return when stats are disabled, across the whole dispatch branch, in the ping cases, in the default case and in `saveEvent`. Elsewhere in the codebase the same kind of calls are `Logger.d`, `Logger.b` or `Logger.c`, and those names say nothing about severity. The goal is one logger, the one in `com.zentarel`, used everywhere with names that state the level.

For this file the job is mechanical. I swap the import and rename each call by its level: `debug` becomes `logDebug`, `info` becomes `logInfo`, `warn` becomes `logWarning`, and `error` becomes `logError`. This file has no one-letter calls, so every mapping is unambiguous. I keep each message string and the `TAG` argument byte-for-byte the same. Anyone grepping logs for "Trying to dispatch", "Rows are empty, returning" or "Stat transmission failed" should still find them.

I considered leaving the old class in place as a thin wrapper that delegates to the new one. It would shrink the change, but it keeps two names for the same thing alive, which is the confusion we are removing. Other classes are moving to the shared logger directly too, so I do the same here. Whether the old class can then be deleted depends on whether anything still imports it, and that still needs a look across the project.

I have to be careful not to disturb behaviour hidden inside log arguments. Several messages are built eagerly: `allEvents` from `rows.toEventString()`, `rows.toString()` on success, and `urlConnection.getResponseCode()` inside the `finally` block. That last call can throw `IOException` after a failed request. The surrounding try/catch has to stay exactly where it is so that `disconnect` always runs. Renaming the method must not change the order of evaluation or move that call out of its guard.

The control flow around the logs also stays put:
- When stats are disabled in config, the handler returns before doing anything.
- An empty batch calls `StatsUtils.scheduleDispatch` and returns.
- Only `HTTP_OK` sets `isSuccessfulRequest` to true.
- Both exception branches mark the batch as failed.
- A `user_consent_revoked_by_user` event triggers an immediate dispatch from `saveEvent`.
- The swallowed enqueue exceptions in the static helpers remain as they are. This is a logging cleanup, not a behaviour fix.

A compile check catches any missed call site, since the old method names will not resolve on the new class. Beyond that, a test should pin down that:
- with stats disabled, nothing is stored;
- an empty batch reschedules dispatch;
- a 200 response reports the batch as `SUCCESS`;
- a non-200 response or a thrown exception reports it as `FAILURE`;
- saving the consent-revoked event enqueues a dispatch.

If the new logger can be captured in tests, it is also worth asserting that the warning and error messages arrive at warning and error level. That guards against a level being mapped wrongly during the rename.